Screens that DirectModeTest opens are not always closed after each test. If an activity fails partway through setup, it is never tracked, so it stays alive and keeps reacting to the shared stores in later tests. Every screen a test starts should be torn down reliably.

Right now DirectModeTest keeps its own `built` list. `build` appends each controller only after `setup()` returns, and `tearDown` walks that list in reverse, calling pause/stop/destroy inside `runCatching`. A controller whose `setup()` throws never reaches the list, so its half-created activity survives into the next test. That is exactly the leak the teardown comment warns about. On top of that, the test duplicates cleanup that `AppRun` probably already provides through `AppRun.built` and `AppRun.closeAll()`, which I still need to confirm.

I'll register the controller in `AppRun.built` before calling `setup()`, and have `tearDown` call `AppRun.closeAll()` instead of its own loop. Then there is one registry and one teardown order shared with other tests, and a failed setup is still cleaned up. I need to check that `closeAll` also tolerates controllers that never finished setup, and that it clears the list between tests. `purifier.close()` and resetting `MOBILE_MODE` stay as they are. A useful test would make an activity throw during setup and then assert that the next test sees no leftover activity reacting to store changes.